SearchScreen is hard to read and maintain. Its logger is set up through a cached static Class field with an unclear name and a private helper that looks the class up by a hard-coded string. Many parameters and caught exceptions carry meaningless names such as paramBoolean, paramString, localException1 and arrayOfString. I want the logger set up plainly from the class itself and every one of these names replaced with one that says what the value is. Behaviour must not change: same logger name, same error handling, same connection flow. Sibling classes are getting the same naming cleanup.

SearchScreen builds its logger in an odd way. The field initializer checks a static Class field, class$com$youdao$dic$y. If that field is null, it fills it by calling a private static loadClass with the literal string "com.youdao.dic.SearchScreen". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The only point of all this is to pass the class name to Logger.getLogger. It is three moving parts for one name, and it is fragile: the string has to be kept in step with the real package and class name by hand.

The fix I want is to write SearchScreen.class.getName() directly. A class literal can't name a class that doesn't exist, so the NoClassDefFoundError path goes away. With it go both the cached Class field and loadClass, since nothing else should need them. I'll search the project for other uses of either before deleting them. I also want the logger name to stay exactly what it is today, because log filtering or configuration may depend on it. That holds as long as SearchScreen really sits in com.youdao.dic, which is probably the case given the string, but I'll confirm it against the package declaration. The getLog accessor keeps returning the same log field, so callers see no difference.

The rest is renaming with no change in logic. setPending gets a parameter named after the field it assigns, and setErrorMessage's parameter becomes message. notifyUpdate's flag becomes repaint. I'll check how the body uses it so the name doesn't promise more than the code does. The array from resolveDomainAndFile becomes domainAndFile, which makes it clear that index 0 is the host and index 1 is the path. That matters most in the branch that copies this.host back into slot 0 when the domain is empty, and where "/" is prefixed to slot 1 before startConnection. Caught exceptions become e, ex, ie and cnfe. Each catch body keeps the same calls: showError, printStackTrace, the log message and setting state to 9, and resetting handling before the early return.

I'm not trying to improve the code around these names. Each rename is confined to one method or one parameter, so nothing outside the file can break because of them. The parameter renames on public methods such as setPending and setErrorMessage don't affect callers in Java. The matching cleanup in DataLoaderThread, SearchBox, ContentParser, ResourceHelper, ContentPage and AppResources follows the same rule. Those changes replace names like slot1, count2, aString2, res1, tmpMiddleWidth and split1 with descriptive ones. I'll keep that work separate from any behavioural fix so it stays easy to review.

One edge case needs a look. In a catch body that reads the exception, such as the ConnectionNotFoundException and InterruptedException handlers, the new name must replace every use. Otherwise the code won't compile. I also want no clash between a catch variable and a local in the same scope. Two examples are ex in the mode-2 branch and e in the image-loading loop that already uses i. Renaming an unused catch variable is harmless.

Tests should pin down behaviour, not names. The logger returned by getLog should report the same name as before. setPending(true) should still make the next network result be skipped. setErrorMessage should round-trip through the getter. A failing parse in mode 2 should still set state to 9. A URL with an empty domain should still fall back to the current host, with the path sent as "/" plus the file part. A clean build is the main check for a rename-only change.